The interstitial ad class uses names that say little and don't match its sibling ad classes. Its flag for the one-time adapter load is called `canLoad`, which reads like a general permission rather than "first load still has to go through the adapter." Its `isReady` and `showAd` parameters are called `pos` and `msg`, while the reward, banner and native banner classes are moving to shared names for the same overrides. I want the interstitial to read the same way as the others, so the ad classes can be compared side by side. Runtime behaviour must not change.

Right now `slAdInterstitial` keeps a boolean `canLoad`, which starts true. In `loadAd`, if the manager's adapter is non-null and `canLoad` is still set, the flag is cleared and the load goes through the adapter. Every later load uses the MAX object directly, as the class comment says. The name `canLoad` suggests a gate on loading as a whole, which is wrong. The reward class calls its matching flag `pendingAdapterLoad`, and I'm using that name here too. The comment above the branch gets the same rename so it stays accurate.

The override signatures have the same problem. `isReady(int pos, String place)` becomes `isReady(int isBackground, String place)`, and `showAd(String msg)` becomes `showAd(String placeId)`. The banner, native banner and reward classes are getting these same parameter names. The interstitial's `isReady` never reads the int, so renaming it changes nothing. In `showAd`, the string is copied into `mPlaceId` when it is non-empty, so `placeId` describes it better than `msg`. The comment about a null argument throwing inside the try block now names `placeId`. I'm not changing that path in this pass: it still throws inside the try and is only logged. The caught exception `ex_p` becomes `e`.

Two small simplifications fit here. In `isReady`, the local `isOk` only holds `checkNewUser()` and is tested once. Its name also contradicts what it means, since a true result makes the method return false. I'm inlining the call into the `if`. The order of checks stays the same: shown status, new user, cooldown, then SDK readiness.

The second simplification is the `(long)` cast on `mParamAd.Delay` in the impression callback. Before dropping it, I need to check the declared type of `Delay` and the parameter type of `tryLoadAd`. If `Delay` is an integral type that widens implicitly, the cast adds nothing. If it is a float or double, removing the cast breaks the build, so the cast has to stay. Because the constructor parameters are already `paramAd` and `type`, the interstitial needs no constructor change. The related classes are also switching magic type numbers to `slAdsType` constants, but this file has no such comparison in the parts I'm editing. If anything else refers to `canLoad` by name, it needs the rename too, though as a private field it probably only appears in this class.

Since behaviour must not change, tests should hold it fixed. With an adapter present, the first `loadAd` goes through the adapter and the second goes to the MAX instance. `isReady` returns false when `checkNewUser()` is true, whatever the other checks say. `showAd` with an empty string keeps the existing `mPlaceId`, and falls back to "null" when that is empty too. With timing 1, an impression still schedules `tryLoadAd` with the configured delay.